The result dialog no longer builds against the current dialog layout and the shared view helpers. The layout's view ids for the icon, the merchant info block, the merchant name and the transaction date have been renamed. The free-standing visibility helpers that took a view as their first argument have also moved to a receiver style. The dialog should work exactly as before: same icon or animation, same title and description, same button visibility and same merchant info, all against the renamed views and helpers.

Right now `ResultDialog` uses the generated binding fields `animationIcon`, `merchantInfoLayout`, `merchantNameText` and `transactionDateText`. It toggles views through `setInvisible(view, flag)` and `setVisible(view, flag)`. After the layout and helper updates, those binding fields become `imgIcon`, `merchantInfo`, `merchantName` and `transactionDate`. The helpers are now called on the view itself. So every use has to be repointed: the Lottie setup that calls `setAnimation` and `playAnimation`, the plain-image paths that call `setImageResource`, both button setters, and the merchant block in the spannable `show` overload.

I'm renaming in place instead of adding shims or aliases in the dialog. Aliases would only keep the old names alive in one place while the layout uses the new ones. The icon view is used both as an animation host and as a plain image holder. That means `imgIcon` probably still needs to be the same animation-capable view type. I'll check the layout so that `setAnimation` and `playAnimation` still resolve.

The main risk is meaning, not names. `setButtonFirst` and `setButtonSecond` pass `enable` straight through. I need to check that the receiver-style `setInvisible` reads its boolean the same way the old helper did. If not, the buttons would flip visibility. The same goes for `setVisible` on the merchant block, which is keyed on `paymentMadeToMerchantName.isNotEmpty()`. Other callers of the old helpers elsewhere probably need the same update. A test should pin that an empty merchant name hides the merchant section and a non-empty one shows the name and date. It should also check that each button's visibility follows its flag and that both icon paths still put something on the icon view.